SystemDetails, and several other activities and home-screen widgets, call the ads SDK, the analytics SDK, the ADAM ad SDK and the support library through short, unclear names such as e_2, c_2, a_2, com.google.android.gms.a.e and b_2. The calls are opaque and hard to check, and they do not line up with the libraries' documented APIs, so updating dependencies or moving to AndroidX is risky. The screens should use the documented class and method names and the AndroidX AppCompat activity, with unchanged behaviour. Banners, ad lifecycle handling and screen-view reporting must work as they do today.

SystemDetails extends the support-library AppCompatActivity. It builds an AdMob banner as an e_2 view and sizes it with d_2.a. It attaches an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a(), a(int), b(), c() and d(). It builds a c_2 request through c_2.a_2().b(c_2.a).a() and starts the load with admobView.a(request). In the teardown, pause and resume paths it calls c(), b() and a() on the same view. Analytics is obtained with e.a(appContext) and then .a(R.xml.analytics_config). In onResume it calls a(screenLabel) and a(new com.google.android.gms.a.f.c().a()). The ADAM failure callback takes a b_2 error. None of these names say what they do, so every call site depends on comments and log strings to make sense.

The code itself gives me the mapping. Each listener override logs the documented callback name: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The comment above the listener agrees, saying the no-argument a() shows the banner and a(int) may hide it. The view calls line up with placement. c() runs where the views are torn down, b() in the pause path and a() in the resume path, so they are destroy, pause and resume. On the analytics side, e.a(context) is the singleton getter, a(xml) builds a tracker, a(String) sets the screen name, and the f.c builder's a() builds a screen-view hit. That gives GoogleAnalytics.getInstance, newTracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). For the request, d_2.a in the size slot is probably AdSize.BANNER. The c_2.a passed to b() on the builder is probably the emulator test-device constant, so it becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and build() and loadAd follow. I still need to confirm those two against the SDK version the build pulls in.

I could wrap the unclear calls behind a small helper and leave the names inside it. That would only hide the problem in one place, and the documented names already exist. The other activities and widget providers are being moved to the same GoogleAnalytics/Tracker/HitBuilders calls, so using the public API directly keeps every call site alike. AdView clashes by simple name with net.daum.adam.publisher.AdView, which this file already imports. So I keep the ADAM import and write the AdMob view fully qualified as com.google.android.gms.ads.AdView. The ADAM error type becomes net.daum.adam.publisher.impl.AdError.

Behaviour has to stay exactly the same. The banner becomes visible on load. Only error code 2 hides it, and other codes leave visibility alone. The opened, closed and left-application callbacks only log. The null checks on admobView in pause, resume and teardown stay, since the view stays null for the ad kinds that do not use AdMob. The tracker is still assigned at the end of onCreate, because onResume uses it without a null check. The screen label stays "STM#SystemDetails".

Beyond this file, SmartAppsActivity, WidgetColorDialog2 and 3, and WidgetProvider04, 05 and 08 get the same analytics rewrite, and WidgetProvider05 moves ContextCompat to androidx.core. Switching AppCompatActivity to androidx.appcompat here means the build files probably need the AndroidX dependencies and the Play services ads and analytics artifacts. The layouts, the themes and the remaining files still need a look for support-library references.

A test should check several things. The listener's overrides must really override AdListener methods in the chosen SDK version; onAdFailedToLoad(int) and onAdLeftApplication matter most here. A load should make adWholeLayout visible, and a failure with code 2 should hide it. pause(), resume() and destroy() should be called on the lifecycle events and skipped when admobView is null. onResume should send one screen-view hit labelled "STM#SystemDetails".